The ad config factory in package app.ads still imports its config types from short legacy packages such as draw, feed, interstitial, reward and splash. Some of those names are only typealiases kept for migration. The factory should refer directly to the real config classes under app.ads and use their current names, so that the leftover aliases can be deleted without breaking the build.

Right now AdConfigFactory imports DrawConfig, FeedConfig, InterstitialConfig, RewardAdConfig and SplashAdConfig from bare packages. At least the draw, splash and reward ones resolve through trailing typealias declarations that point at app.ads.draw, app.ads.splash and app.ads.reward. I'm deleting those aliases in the callback files, so every consumer has to import the real classes. Feed and interstitial also change names: the canonical types are FeedAdConfig and InterstitialAdConfig under app.ads.feed and app.ads.interstitial. That means the generic parameters and the constructor calls inside createFeedConfig and createInterstitialConfig need updating as well, not only the imports. I'm keeping the property names createFeedConfig and createInterstitialConfig so existing callers of the factory keep compiling. Only the types they produce change.

The default lambdas still build each config from type and id exactly as before, so behaviour should not change. Other loaders need the same cleanup. The gromore draw and reward loaders, for example, move to app.ads.core.AdLoader. Anything still importing the old feed or interstitial names probably needs a look too. A compile across modules is the real test. A small unit test that checks each default generator returns the right concrete class with the given type and id would also help.